During onboarding, the screen lets a person correct a spoken detail, confirm a step and delete a listed item. The view model has none of these actions. Deleting the first recorded entry should void the event behind it so it no longer counts, and confirming should move onboarding on.

Today the onboarding view model advances through goNext and takes typed answers through typed. It has no entry point named after what the screen does: correcting a spoken detail, confirming, or deleting a recorded item. Without a delete path, a wrong first entry such as "Rahim paid 500" stays in the list with nothing to undo it. I am adding correctSpokenDetail, which forwards to typed, and confirm, which forwards to goNext, so the checks and saves are not duplicated. I am also adding deleteItem. It calls repo.deleteEvent for the item's eventId and then refreshState so the list and counts are read again. An item without an eventId has no event to void, so it returns early.

Judging by the test, deleting probably appends a reversing event rather than erasing the row. So the test should not check that the event is gone. It walks through confirming twice, correcting the shop name to "Khan Store" and confirming it, typing "0", then recording a payment. After deleting that item, it asserts that some recent event's reversesId equals the item's eventId.